The TipView callbacks in the word detail screen have misleading names. showTip fires when audio playback ends or fails, and it passes a URL. showError means a word was removed from the word book. showSuccess means a word was added. Anyone reading the fragment or the presenter has to trace the calls to see what each one means. The callbacks should say what actually happened, so the collection toggle and the audio-icon logic can be read at a glance.

Today WordbookPresenter calls view.showError with the word name after a successful delete. WordDetailFragment then clears isExistInWordBook, switches to the uncollection icon and sets the button to "add to word book". After a successful add, showSuccess does the reverse. Audio completion and audio errors both call showTip with the URL, and the fragment uses it to restore the UK or US speaker icon. The names don't match: a delete that worked is reported as an "error", and a "tip" is really an end-of-playback signal. The parameter is also called msg even though it is a word or a URL.

The fix is to rename the callbacks themselves, not to explain them with more comments. Other ideas the code suggests, such as routing through showToast or adding new methods next to the old ones, would keep the misleading names alive. So TipView gets onAudioPlayEnd(url), onWordDeleted(word) and onWordAdded(word). The four presenter call sites and the fragment overrides are updated, along with the javadoc in the fragment that names these callbacks when describing isExistInWordBook and toggleCollection. The method bodies stay exactly as they are. Any other TipView implementers or callers still need a look, because the compiler will flag them.

This is a pure rename, so behaviour must not change. A test should still show three things: a delete that works leaves the fragment in "not in book" state, an add that works leaves it in "in book" state, and both playback completion and playback error restore the matching audio icon.